When the drawer header shows a bookmarked word that comes from the Vietnamese–English dictionary, tapping it should switch to that dictionary, highlight the Vietnamese–English drawer entry, and show the word's definition. The word must appear without its dictionary tag. This behaviour needs regression test coverage so it does not quietly break.

The header word is stored with a prefix, as in "vngày", and the leading "v" probably marks the Vietnamese–English dictionary. The header click handler has to use that prefix to pick the dictionary and then look up only the bare word. I want a test that pins this down from the user's side. The test sets AppConfig.menuHeaderDisplay to 1, which I take to be the bookmark/word-of-day header mode. It puts a WordEntry into wordOfDayController.lastWord and then clicks headerWordView.

The test asserts three things. Global.currentDictionary becomes Global.viEnDictionary. The drawerListener's vietAnhItem is selected. descDisplayer.word eventually equals "ngày", with no prefix. The lookup may run asynchronously, so the last check uses waitFor and not an immediate assert. The test is aimed at two likely failures: staying in the default English–Vietnamese dictionary, and showing the prefixed key. I still need to check that the handler really does strip the prefix.